The cache upload code identifies cache kinds with bare string literals ("image", "video", "audio", "allType") when querying the database and when choosing which upload task to start. The upload tasks also report their kind as the plain numbers 0, 1 and 2. A single typo in any of these strings silently matches nothing and leaves items stuck in the cache, and nothing ties the callers to the values the database actually stores. The type keys should be defined once and shared by every caller. Behaviour and stored values must not change.

Today `CacheUploadService` picks the next item by calling `getAllCache("allType")` and switching on `item.getType()` against the literals "image", "video" and "audio" to start an `ImageUploadTask`, `VideoUploadTask` or `AudioUploadTask`. `countCacheFiles` maps 0, 1 and 2 to the same three strings, and the same mapping is repeated in `CacheUploadTask`, while `FileUploadStatusFragment` and the logout path in `SettingsFragment` repeat the "allType" literal. Every one of these copies has to agree with the strings written into the database, and the compiler checks none of them.

I want the keys to live on `DatabaseAdapter` as `TYPE_ALL`, `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`, because that class owns the query and the column values. The service's switch uses them as case labels, so they must be `static final String` compile-time constants; a getter or an enum would not work there without reshaping the switch. Their values have to match the old literals exactly, because rows already cached on devices carry those strings and must still be found and uploaded. For the integer side, the tasks' `getType()` overrides and the comparison in `CacheUploadTask` move to `CacheFileUtils.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`, which need to stay 0, 1 and 2. In the service I also rename the local `wf_sum` to `count`, because the old name is unclear. `countCacheFiles` still compares against 0, 1 and 2 directly. Its callers probably pass the task type, so it probably should use the `CacheFileUtils` constants too, and that still needs a look.

Any other callers of `getAllCache` with literal strings need to be found and switched over as well, or the duplication just moves. A test should confirm that each constant returns the same rows as the old literal, that `TYPE_ALL` still returns every kind with the first item deciding the upload, and that each stored type still starts the matching upload task.